Renaming a live-source group on the TV app is painful. The rename overlay shows a standard outlined text field that relies on the system soft keyboard, and on a TV with only a D-pad remote that keyboard is often missing, clumsy, or takes focus away from our overlay. The overlay should instead let the user edit the name with the app's own TV-friendly on-screen keyboard, driven by the remote. The edit buffer should still reset per tab and keep typed text across recomposition, and the confirmed name should still go to the caller exactly as typed, empty included.

Right now `GroupRenameOverlay` owns the whole panel. It builds a `GlassPanel` holding a "重命名直播源" title, an `OutlinedTextField` bound to `inputState` with our `Gl.colors` palette and the focus requester attached, and a "保存" `TextButton`. Both the IME Done action and the button call `onConfirm(inputState.value)`. Because the field needs the platform IME, editing on a TV depends on whatever keyboard the box ships with. The remote experience varies by device, and focus can jump out of the overlay. That is the real problem.

I want the overlay to stay a thin shell and hand the panel to a separate composable, `GroupRenameContent`, that renders the TV keyboard and edits `inputState` directly. I keep the state in the overlay, still created with `remember(tab.id) { mutableStateOf(tab.title) }`. That way the existing behaviour holds: the buffer resets when a different tab appears and survives recomposition for the same tab. I also keep the `FocusRequester` and its `LaunchedEffect(tab.id)` in the overlay, so initial focus works as before. I pass both the state and the requester into the content, and the content needs to attach the requester to its first focusable key. Otherwise the launch effect has nothing to focus. I also extend the comment on `inputState` to say the TV keyboard edits it.

I could instead keep the `OutlinedTextField`, make it read-only, and put keys beneath it. That leaves the Material text field's focus and IME behaviour in play for no benefit, so I'd rather drop it. Once the field, button and title are gone, `KeyboardActions`, `OutlinedTextField`, `OutlinedTextFieldDefaults`, `Text`, `TextButton`, `FontWeight` and `sp` have no users in the overlay. I remove those imports, assuming nothing else left in the file still needs them. That needs a check before I drop each one.

The content's confirm callback hands back a nullable string, and the overlay maps it with `orEmpty()` before calling `onConfirm`. So the caller's contract stays a non-null `String`, passed as typed, which may be empty or blank just as before. I have to make sure the keyboard's confirm key delivers the current buffer, not a stale copy. I also need to decide what a null result means inside the content and keep it from being mistaken for a cancel. The overlay's back handling and outer `Box` are untouched.

A test should pin down four things. Opening the overlay for a tab shows that tab's title in the buffer. Typing through the on-screen keys updates it. Switching to another tab resets it to the new title. Confirming calls `onConfirm` with the exact text, including an empty string after clearing. A focus check should also confirm that a key on the keyboard receives focus when the overlay first appears.